In the search/playback screen, recorded video panes show the live mark as if the footage were live. This misleads users about what they are watching. Playback panes should carry no live mark; live views should keep it as they are.

VideoScreenView lays out its grid and hands it names, frame states and flags, but it never tells the grid whether the panes are live. The pane's "liveEnabled" field therefore probably takes its live default, and SearchActivity, which plays recorded video, shows the same live mark as the live view. My plan is to give VideoScreenView a live flag that defaults to true, so live screens behave as before. SearchActivity sets it to false when it builds its screenView. The grid gets it through setAllActive at the point where the other per-page data is pushed. Because the flag only reaches pages laid out after it is set, SearchActivity has to set it before any cameras are registered. Doing it in the view setup, next to setId, covers that. I prefer this to patching each pane in SearchActivity, because the pages are rebuilt when the page type changes and per-pane edits would be lost.

In SearchJobsTest I'll assert that pane 0's liveEnabled is false in two places. One is right after the first search result appears. The other is after the page is shown again, once getPageType returns 0, which checks that a rebuilt page also stays unmarked.